The consent crossroad screen no longer lines up with the rest of the project. The consent holder it imports is now provided under a different name. The callback it builds for the consent flow expects different argument types than the screen passes. The state objects it creates do not match what that callback and the neighbouring screens use. The screen should build again and keep its current consent behaviour.

Today CrossroadScreen imports ConsentHolder from ad.cooling. It keeps two saveable booleans, hadGuided and consentGiven, made with mutableStateOf(false). On its first composition it builds a ConsentFlowCallback from the composable's scope and those two states. The callback is meant to flip the states so the branch below can switch. The consent type now appears to be ConsentManager, so I import it under the alias ConsentHolder. That way every existing use in the file keeps its name and I avoid renaming call sites one by one. For the callback, the type I switch to, LocaleChangeAction, takes a wrapped coroutine context rather than the CoroutineScope itself. So I pass h7.f_2(scope.coroutineContext). What that wrapper does is unclear, and I should check it still cancels with the composition.

The two states become V.d0_2<Boolean> with structuralEqualityPolicy. This matches how GuideScreen now builds showGuide, and it probably matches what the callback stores and writes to. Both stay inside rememberSaveable, so they should still survive recreation. I still need to confirm the saver accepts this state type. The LaunchedEffect(Unit) key stays, so the consent request still fires once per entry into composition. A test should check two things. First, that a granted consent sets consentGiven and selects the expected branch. Second, that a recreation does not send the request again while the saved flags remain.